ContentProviderDelegate still leans on two helper classes in the quanodor package, cdz and bzv, whose names say nothing. They cover null-parameter checks, checks on returned values, a forced null-pointer throw, and a unit placeholder. Other files in the project already use the standard Kotlin runtime helpers for exactly these jobs, so this class is the odd one out. That makes it harder to read and blocks retiring the opaque helpers. I want this class to use the same standard runtime calls as the rest of the codebase, with no change in behaviour.

Right now every overridden method in ContentProviderDelegate begins with cdz.b(param, StringDecryptor.decrypt("")) for each non-null argument: the constructor, attachInfo, every query, getType, insert, bulkInsert, delete, update, the openFile and openAssetFile overloads, applyBatch and call. After it calls the delegate's applyBatch, the class checks the returned array with cdz.a(value, message). In ensureAttached, a null providerInfo goes to the no-argument cdz.a(), and the synchronized block ends with a bzv unit = bzv.a assignment. Judging by where these calls sit, cdz.b is a parameter null check, the two-argument cdz.a an expression-value check, the no-argument cdz.a a forced NPE, and bzv.a the unit singleton.

The problem is readability and consistency, not a fault. Other files in the project, such as BytesProcessor, GlRenderer and PhotoGridFragment, already call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with the same pattern of checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and Unit unit = Unit.INSTANCE inside a synchronized block. This class should match them so a reader does not have to decode cdz and bzv.

The replacement is a direct mapping:
- cdz.b becomes Intrinsics.checkParameterIsNotNull.
- The two-argument cdz.a becomes Intrinsics.checkExpressionValueIsNotNull.
- The zero-argument cdz.a becomes Intrinsics.throwNpe.
- bzv.a becomes Unit.INSTANCE.

The imports change from quanodor.bzv and quanodor.cdz to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and StringDecryptor stays as it is. I could instead rename cdz and bzv in place or wrap them. That would keep a second, project-local copy of the runtime helpers alive, while the other files show the project already standardising on the Kotlin ones, so direct use is the cleaner route. I also keep the message arguments untouched. I pass StringDecryptor.decrypt("") through exactly as before and do not try to interpret it.

The overloads need some care. Each one gets the same replacement without altering which arguments are checked. For example, query checks only uri and leaves projection, selection and cancellation signal unchecked. openFile and openAssetFile check both uri and mode. bulkInsert checks both uri and the values array. call checks only the method string. In applyBatch, the check on the returned array has to stay after the delegate call, not move ahead of it. In ensureAttached, the throwNpe inside the providerInfo null branch must stay before attachDelegate(providerInfo), and the attached flag is set only afterwards, so the double-checked locking order is preserved. The Unit assignment is dead weight, but keeping it mirrors the other files and costs nothing.

Beyond this file, cdz and bzv probably have other callers in the project. I should look before deleting them. If this class was the last user they can go; otherwise they stay until the remaining callers are moved over. The kotlin runtime also has to be on the classpath. Other files already import it, so that is probably fine, but it is worth a glance at the build setup.

A test should confirm the behaviour is unchanged:
- Passing null for a checked parameter, such as uri in insert or providerInfo in attachInfo, still throws.
- A null from the delegate's applyBatch is still rejected.
- Calling query before attachInfo, so providerInfo is still null, still fails with a null pointer.
- After attachInfo, the first delegated call attaches the delegate exactly once and later calls do not attach it again.
- Normal arguments still pass straight through to the delegate and its return values come back unchanged.